The catch blocks in Sound and GameCore name their exception variables after the type, which gives long run-together names like mediaexception and interruptedexception. These blocks should use one short, consistent name. That makes the handlers easier to read and keeps the style the same across the game code. Behaviour must not change.

In Sound, the constructor catches IOException and MediaException around creating and realizing the MIDI player. The method that starts the player and the one that calls player.stop() each catch MediaException. Every handler only calls printStackTrace on its caught variable, and each variable is named after its type in lowercase. GameCore has two InterruptedException handlers, one around running.join() and one around Thread.sleep(spare). Both have empty bodies and use the same naming. The names carry no information the declared type doesn't already give, and they make the handlers harder to scan.

I'll rename every one of them to exception. Java scopes each catch parameter to its own block, so reusing the name in the two adjacent handlers in the constructor is legal. Inside the handlers, only the printStackTrace calls refer to the variable, so I update those calls and nothing else. Since the rename changes no logic, there is nothing new for a test to pin down. The files only need to compile and behave exactly as before.